The image preview dialog cannot be re-created by the system. After a configuration change or process death, Android needs a no-argument constructor and then loses the image URL, type and activity, so the preview either crashes or shows nothing. The dialog should survive re-creation and show the same image as before.

Right now ImagePreviewDialog has only one constructor, taking an Activity, the image URL and a type. That constructor stores all three in fields. When the fragment manager restores a DialogFragment, it instantiates it through a public no-arg constructor, which this class doesn't have, so restoration probably fails outright. Even with one, mContext, mImgUrl and mType would be empty, and convertView would have nothing to load into photoView.

I'll add a public no-arg constructor and keep the existing one so current callers don't change. That constructor will also put imgUrl and type into an arguments Bundle, because fragment arguments are saved and restored by the framework. In convertView I'll read mImgUrl and mType from getArguments() and take mContext from getActivity(), so the stale Activity reference is replaced. The no-arg constructor is only meant for the framework; calling it directly would leave getArguments() null. A test should rotate the device while the preview is open and check that the same image, network or local, is shown again without a crash.